The presenter class for the private video vault screen carries a stray "m" in its name, PrivateVideomPresenterLock. Its sibling presenters and views follow the PrivateVideo… pattern, so this one is hard to find by search and easy to mistype. It should be renamed so it reads consistently with PrivateVideoMvpViewLock and the rest of the vault video package. Behaviour must not change: the screen should still create the presenter, attach its view and hand it the video helper exactly as it does today.

Right now the private video activity imports PrivateVideomPresenterLock from the vault presenter package. It declares the public field mVideoPresenter with that type and builds it in the setup code with the activity as the Context. Then it calls attachView(this) and setPrivateVideoHelper with a fresh LockPrivateVideoHelper. The presenter's doc comment says it only gets album results once setPrivateVideoHelper makes it the helper's result callback. So the order of those calls matters, and I keep it exactly as it is. The comment in the activity about ordering around ButterKnife.bind and mPairAlbums stays as well.

The problem is naming only. The "m" in PrivateVideom reads like a typo, and it breaks the pattern of PrivateVideoMvpViewLock next to it. The activity itself is also named PrivateVideomActivityLock. Renaming the activity would ripple into the manifest and every intent that starts it, so I'm leaving it alone and renaming just the presenter. That keeps the change small. The presenter class and its constructor become PrivateVideoPresenterLock, and its file moves to match. In this activity I update the import, the field type and the constructor call, and nothing else.

Any other code that uses the old name has to change with it. That probably includes other activities or fragments in the video vault and any dependency wiring. I still need to search the whole project for PrivateVideomPresenterLock, including any string or reflection uses, so nothing breaks at runtime. A compile of the whole project catches the direct references. Beyond that, a test only needs to confirm the screen still starts, the presenter is attached, and albums load after the helper is set.